The home image pager has to build and run again now that the activity and bean classes are being reorganised. It still carries an unused banner-ad field typed as an unclearly named ad class, and it reaches the tag and search screens through fully qualified names in an old package. I want it to compile against the current classes, to open the tag and search pages from deep links as before, and to be covered by tests.

In the deep-link branch of ActivityDetailPage_Home, the "tag" and "search" hosts pass extras through fully qualified com.gartelin.yitu.activity.ActivityDetailPageTag.EXTRA_TAG_ID and com.gartelin.yitu.activity.ActivitySearch.EXTRA_KEYWORD. Meanwhile the Intent itself is built from the simple names. Related classes are moving: ActivityDetailPageCp now lives under ui.activity, and the base class drops the same qualified tag reference. Those qualified names should become the simple ones, so the extra keys come from whatever class the Intent targets. I will probably need to check the imports, or that these classes share this file's package, so that the simple names resolve. The bannerAD field, of type com.baidu.mobads.n, is declared and given no value in this file. Removing the field is simpler than adding that SDK type back to the build. AD_ID stays as it is.

Behaviour should not change. The "id" and "str" query parameters still go out under the same extra keys. A test can use Robolectric to start the activity against a stub picture server. It should check that the first page loads 10 items, that paging further grows the list to 20 and then 24, that a dead server shows the network-error view and retry recovers, that a channel with no images shows empty content, and that pressing back twice exits.